Company create, update and commit flows post a bare number, 1006, on the EventBus to tell other screens to refresh. The same is true of the other BaseEvent codes across the app. Nobody can tell what these numbers mean without searching for every subscriber, and a typo would quietly break the refresh. Every post should refer to the event by a readable name instead of a literal number.

In KMonitorActivity, onCreateSuccess, onUpdateSuccess and onCommitSuccess each post BaseEvent(1006) before finishing. Create and commit also close KCompanySearchActivity and any KMonitorActivity instances. KCompanyBindActivity posts the same 1006 for the same company actions. Since several producers share the code, a single named constant on BaseEvent is the right source of truth, and I use EVENT_COMPANY_ACTION. A local constant per activity would let the producers drift apart. I point every post at the shared constant and update the KDoc, which also cites the number.

The constant has to hold exactly 1006, or subscribers that compare against it stop reacting. The same sweep covers the other bare codes posted elsewhere: address 1000, orders 1003 and 1004, monitor list 1005, packages 1007–1009, cash-out 1011, login 1015 and 30003, plus 20034 and 30050. Subscribers that still compare against bare literals probably need the same treatment, and that still needs a check. A test should assert that each constant equals its old number, so the mapping to existing subscribers cannot shift. Nothing else changes here: toasts, activity finishing and event order stay the same.